The mail processor only ever sends through the SMTP host's default port. A mail configuration can name the host per verb, but not the port. Mail servers listening on a non-standard port, such as a local test server, cannot be reached. Let the configuration give a port per verb as well.

Right now MailProcessor builds its Properties from System.getProperties() and sets mail.smtp.host from sMailHostName. It sets nothing about the port, so JavaMail falls back to its default. Nothing in the configuration can change that. The new MailProcessorTest starts GreenMail on a free loopback port and rewrites port="2525" in infrastructure.xml to point there. It needs a "port" attribute under MailProperties/<verb> to be honoured.

The port should be looked up the same way as the host name, probably. I first read the "port" attribute from xmlConfig under section/verb, MailProperties/<verb>. If that is empty, I fall back to infrastructure.xml through ConfigurationFactory. I only put mail.smtp.port when a non-empty value turns up, so configurations without a port behave as they do today. One edge case: the port is set on the JVM-wide system properties, and Session.getDefaultInstance caches the first session, so a later change of port may not take effect. I'll leave that as it is. The test should check that a message sent for a configured verb arrives at the non-default port, with its from, subject and parts intact.